On the location and notification permission screens, if the user has denied the permission for good ("don't ask again"), tapping the permission button does nothing visible: the system rejects the request at once and the screen stays put. The user then has no way forward. In that case the app should send them to its own system settings page, where the permission can still be granted.

Right now, PermisoLocalizacionActivity's onRequestPermissionsResult calls finish() when the permission is granted and otherwise does nothing. Once a permission is permanently denied, the system answers the request immediately with PERMISSION_DENIED and shows no rationale. That looks to the user like a dead button. I plan to add a branch for a non-empty denial where ActivityCompat.shouldShowRequestPermissionRationale returns false. That branch starts an ACTION_APPLICATION_DETAILS_SETTINGS intent with the data set to Uri.fromParts("package", getPackageName(), null), the same intent shape another test in PermisosTest already checks for. If grantResults is empty (the request was cancelled), I leave it alone and do not open settings. The notification screen needs the same behaviour. Its result handling may go through CallbackDispatcher around PermisoNotificationActivity.NONE_CODE, so I still need to look at that path.

For the test, I loop over both PermisoLocalizacionActivity and PermisoNotificationActivity. For each, I click btnPermission and take the last requested permission. Then I feed a denial back through onRequestPermissionsResult. Robolectric reports no rationale here, so this stands in for a permanent denial. The test asserts that the next started activity has the settings action and the package Uri.